Two faults in the gesture control panel. First, when the system cancels a drag on the channel/volume strip (rather than the finger lifting), the repeating key clicks keep firing. Second, once the panel is taken off the window and put back, it can no longer draw its strip images, because they were recycled. A cancelled drag should stop repeats, and a re-attached panel should draw normally.

ChannelVolGestureHandler.onMotionEvent switches on raw action codes. It handles 2, 0 and 1, which are ACTION_MOVE, ACTION_DOWN and ACTION_UP. Only the up case interrupts repeatThread and resets the drag offset and type. ACTION_CANCEL is 3 and falls through untouched, so a repeat that has already started runs on. The simplest fix is to let 3 share the up branch, since a cancel should end the gesture exactly as a lift does, and I'll update the comment that lists the codes. In ControlGesturePanel.onDetachedFromWindow, every still-reachable cached bitmap is recycled, but the weak references stay. getBitmap probably hands back the recycled object on the next attach, and drawing it fails. I'll null all eleven references after recycling, so getBitmap decodes fresh ones. I prefer that to skipping the recycle, because the memory should still be freed on detach.

In ControlPanelTest I'll repeat the drag that produces "key click 114", then send ACTION_CANCEL. After draining one message that may already be in flight, no further click should arrive within a second. Then I'll remove the panel from its parent, add it back, and draw it into a bitmap-backed Canvas. The test asserts that getBitmap(BITMAP_CH) is not recycled.